The app's ad calls are being consolidated onto one Yandex-backed ad helper with a single, consistent set of calls. The art dialog still uses the old readiness and rewarded-show calls, so it no longer matches the helper. The "enter" interstitial gate, the "no_water" rewarded watermark removal and the icon polling should work exactly as before through the unified helper.

Today the dialog checks the "enter" interstitial with AdManager.isInterstitialReady, checks the "no_water" rewarded ad with isRewardedReady, both in the click handler and in the 6001 poll, and plays the rewarded ad with showRewarded. The new AdManager exposes canShowAd(context, placement), isAdReady(placement) and showAd(activity, WatermarkCallback, placement), so I am moving to those names. I am keeping the argument shapes and leaving the game-start branch, the toast when no ad is ready, and the 200 ms polling logic alone. Other callers, such as GameActivity and ExitDialog, are moving to the same names, and the remaining callers of the old names still need a look.

I also need to check that the semantics still line up. In the new helper, canShowAd and isAdReady ignore the placement and only ask whether the interstitial or rewarded unit is loaded. That is fine for a single "enter" and a single "no_water" use. The interstitial now reports 1 on dismissal, which the enter path treats as "start the game". The rewarded path reports (2, 0) when shown, then (1, reward count) when closed. The dialog removes the watermark only when n == 1 and n2 > 0, so closing without the reward keeps the watermark. A test should cover three things. With no loaded interstitial, or when the app is ad-free, the game launches immediately. An unrewarded close leaves the watermark. The icon appears once the rewarded unit loads.